In the anchor's live room, tapping a viewer's chat message should offer to forbid that viewer from chatting. Today it does not: the mute offer shows up on the wrong side, in chats that are not the anchor's, while the anchor's own chat ignores the tap. Anchors need this to moderate their room. Several anchor screens also have little or no test coverage: the prepare guide, importing goods mid-live, live price updates and paging of the live goods, the notice detail (subscriber count, countdown, share, start live), and the replay list (figures, share, delete). Fix the forbid behaviour and cover these flows.

The chat row is `ChatMsgItemView`. When it binds a model, it attaches a click listener that calls `showForbidDialog(user)` only under one condition. There must be a user, the user must not be the logged-in uid, and `!model.isAnchor` must hold. In every other case it clears the listener. `isAnchor` on the model marks the anchor's chat, so the test is inverted. The forbid offer appears in chats that are not the anchor's, and the anchor, the one person who can forbid, gets nothing. The fix is to drop the negation so the listener is set when `model.isAnchor` is true. The class comment should also say plainly that this happens only in the anchor's chat (isAnchor), so the flag is not misread again.

I could have moved the check up to whoever builds the chat models, deciding there whether rows are tappable. But the view already owns this decision, and the self-uid check sits right beside it. Flipping the condition is the smallest correct fix. It also leaves the viewer-side chat with no listener at all, which is what we want.

The main test for this is `prepareGuideAndForbidFromChat`. It opens a room and deals with the prepare guide (`LiveNoticeDialog`), checking that back does not dismiss it and that `tv_got_it` does. It then starts the live and delivers a `cr.pub` message from a viewer (uid 30303) over the long connection. It waits for that one row, lays out the view, and taps the `ChatMsgItemView`. In the `TransparentDialog` that opens, it taps `tv_forbid_chat`. Finally it checks that the dialog closes and that 30303 ends up in the backend's forbidden list for the room id held by `RoomService`. With the old condition there would be no click listener, so no new dialog would open and the test would fail.

Once I am in this suite, I also want to cover the other anchor flows that lack tests. `roomGoodsImportPriceAndPaging` seeds one mall import and twelve live goods. It picks one store and one mall item in the import sheet and checks that both ids reach the live goods and that the sheet closes. It then opens the live goods sheet and expects a first page of 10. A `live.n.gpu` price push for goods 2003 must show up in the open adapter, and a scroll must bring the count to 14. `replayListStatsShareDelete` ends a live, switches the notice list to its replay tab, and taps the figures, share and delete controls. Figures must start `LiveEndActivity` with the live id. Share must add a `DialogHelper`. Delete must take the replay out of the backend after confirmation. The notice detail test grows as well. It adds a subscriber and expects the subscription text "已有1人订阅". It checks that the seconds view changes after about a second, that share opens `DialogHelper`, and that start live finishes the detail and starts `AnchorRoomActivity`.

Some supporting changes go with these tests. Notices get a cover URL, since starting a live from the detail probably needs one. I also add an `idle(600)` before taps that follow closely on earlier taps. That includes the start-live button in `startLive`, which is shared by several tests, so the extra wait touches all of them. I assume the app drops rapid repeated clicks, so I should confirm the real interval before relying on 600 ms. The `tap` helper in the replay test does the same wait before each tap.

Edge cases to keep pinned: a tap on the anchor's own message must stay inert, which the uid check still handles. Rows without a user must clear the listener and not keep a stale one from recycling, which the else branch handles. The forbid must land on the server-side list, not just close the dialog.